Two recording-list bugs need fixing. Renaming a recording to a name another recording already uses can overwrite that other file, and it should be refused with both files left intact. Also, tapping a row whose file has gone missing while another row plays can leave playback state stale, so later taps stop working. Afterwards, tapping a row should still start it.

The rename handler builds `newFile` and calls `oldFIle.renameTo(newFile)` directly. On many platforms that call silently replaces an existing target, so another recording with the chosen name can be lost. The simplest guard is to treat an existing `newFile` as a failed rename. Then the record keeps its old name and path, just as it already does when `renameTo` returns false. I update the comment to say so. A test should save a second file under the target name, attempt the rename, and check that the original still exists and the other file keeps its length.

On playback, `playOrPause` calls `stopPlay` when switching to a different position, but it leaves `isPlay` true. The other stop path, probably the error or missing-file branch, nulls `curAudioRecord` without clearing that record's `isPlay` flag. Either leftover can make the next tap toggle the wrong way. I clear both flags where playback stops. A test should play row 0, delete row 1's file, tap row 1 twice, tap row 0, and assert that row 0 is marked playing.